The view setup in OpeningHoursDialogFragment is wrapped in a bare run block that serves no purpose. It adds nesting and an extra indentation level, which makes the method harder to read and suggests a scoping intent that does not exist. Remove the needless wrapper and flatten the setup, with no change in what the dialog does or shows.

Right now, after looking up the views, the method wraps everything else in run { ... }. That block creates an anonymous FragmentPagerAdapter on childFragmentManager with behavior flag 1. getCount returns openingHours.size and getItem returns OpeningHoursFragment.newInstance(openingHours[position]). The block then assigns the adapter to viewPager, calls tabLayout.setupWithViewPager, sets the close click listener to onCloseClicked, and sets assetName.text from this.assetName. The run block returns nothing that gets used, and the only name it scopes is the local adapter, so the wrapper adds nesting without doing anything.

I'll take out the run block and leave every statement in the same order, only outdented one level. The one thing to check is that lifting adapter into the method scope causes no clash. The only other locals here are the view handles, such as assetName, and the text assignment already uses this.assetName explicitly, so it still points at the property and not the TextView local. The comments stay as they are. No other file needs changing. Behavior should be identical, so an existing or simple UI test is enough: the pager shows one page per openingHours entry, the tabs match those pages, the name label shows the asset name, and tapping the close icon still goes through onCloseClicked.